The ratool commands, rename among them, check RaStatus result codes against bare numbers: 0 for success, 2 for a warning and 4 for a failure. Readers have to guess what each number means, and every command repeats them on its own. The commands should compare against shared, named result codes so the meaning is clear and stays consistent. Behaviour must not change.

Today RenameCommand casts the server's reply to RaStatus and branches on getCode(). Code 0 logs the old connName with the rename.status.success text. Code 2 logs the server message at info level with a WARN prefix. Code 4 logs the message as an error and sets _commandStatus to FAIL_STATUS. Any other code falls through silently. The same 0/2/4 literals appear in the list, refresh, stop, start-all, stop-all, delete-all and import commands. Nothing ties them to the server's meaning, so a typo or a future renumbering would go unnoticed.

I'll use the named constants RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE on RaUtils and import RaUtils into each command. These constants probably already hold 0, 2 and 4, but I need to confirm that, because any mismatch would quietly change control flow. Declaring per-class constants would only spread the duplication around, and a central home keeps the client and server aligned. The branch order, the log levels and the fall-through for unknown codes all stay as they are. A test should feed RaStatus codes 0, 2, 4 and some other value into rename, then check the log output and that only code 4 sets FAIL_STATUS.